If the promotional banner is dismissed and then shown again before the collapse has finished, the show request is ignored. The banner then finishes collapsing and stays hidden, even though the last call asked for it to be visible. Showing the banner during a collapse should bring it back and let it grow to its full height, so that the last call wins.

Right now show() returns at once whenever visibility is View.VISIBLE. During dismiss() the banner stays VISIBLE while its height animates from height to 0, and the end of that collapse is what hides it. So a show() that comes mid-collapse is a no-op, and the collapse then hides a banner that should be showing. I'll keep a reference to the ValueAnimator that dismiss() starts. show() should return early only when the banner is visible and no collapse is running. Otherwise it cancels that animator and runs the usual grow path. I check isRunning rather than clearing the field when the collapse ends, because a finished animator left in the field is then harmless.

Cancelling fires the animator's end handling, which hides the banner. That is why the cancel has to happen before show() sets VISIBLE again, so its own visibility change is the one that sticks. The grow starts from 0, not from the partly collapsed height, so there is a visible jump. That is acceptable here, but I should note it in the KDoc. A test should call dismiss(), then show() before 250 ms pass, then advance the clock. It should assert that the banner ends VISIBLE at its measured height. It should also check that show() on a banner that is already settled and visible still does nothing.